The onboarding screen's Skip and Next buttons are given ids from the app's resources only so a start command can tap them by name. Nothing needs that any more. The onboarder should stop depending on those app resource ids and on the app's R class, and should keep working exactly as it does now.

Right now OnboarderActivity builds its layout in code. It creates btnSkip and btnNext with newButton(), sets their ids to R.id.btnTourSkip and R.id.btnTourNext, and adds them to the root FrameLayout at the bottom left and bottom right. The comment says the ids give the buttons a name, by which the start command taps them. Those two setId calls are the only reason this generic onboarder imports the app's R. Once they go, the import is unused and can go too, which lets the class stand alone. I'd rather drop the ids than swap in generated ids, because nothing here looks the buttons up by id. The activity keeps direct references to them.

Before removing them, I still need to search the project for any findViewById, test or script that uses btnTourSkip or btnTourNext. If the resource entries are used nowhere else, they can probably be deleted as well. Views without ids don't save their state automatically, but these buttons hold no state worth restoring. A test should confirm that Skip stays hidden until a non-empty skip title is set, and that Next still moves through the pages.